After a sync, a locally stored work item keeps whatever status it had before, even when its workflow on e-Builder has moved on. A step taken there, or the first step of a record sent from the device, never shows up. Sync should bring the item's status in line with the workflow's current status on e-Builder, so users see where the item actually stands.

In this branch of EbuilderSync the listed workflow instance already matches a stored item. The code merges the listed values into the kept values_json and calls updateValues with the title, geometry and timestamp. It sets the sync status to PENDING_DETAILS and reassigns the item if assignedtouser_id differs. The instance's status is never written, so domainitemstatus_id goes stale. That covers a step taken on e-Builder, and also a record sent from the device whose workflow was just started, for example as ACTIVE.

The fix is a direct write through the existing updateDomainItemStatus query, using the status name. The row is reloaded just after for the assignee copy, and that copy should pick up the new status. Writing through insertOrReplace would bundle the two updates, but the assignee case is conditional. A null status should leave the stored one alone, not clear it. The sync test should assert that an item sent from the device reads "ACTIVE" after the workflow is started.